In the search results adapter, the local names no longer fit what they hold. The result row view is called menuItemLayoutView even though it is a search result. The ad holder is called nativeExpressHolder even though it is a plain AdViewHolder. The names should say what they are, and should match the other native-ad adapters, so the code reads correctly.

In SearchAdapter, onCreateViewHolder inflates item_search_result into a variable named menuItemLayoutView and passes it to SearchHolder. In the bind path, the default branch casts the holder to AdViewHolder and stores it as nativeExpressHolder, then takes its itemView as the container. Neither name describes its value. This looks like the same block copied into several BaseNativeAdAdapter subclasses, and the names were never adjusted. I rename them to resultView and adHolder, and leave behaviour alone: the same layouts, the same casts, the same per-position ad view cache.

The same copied names turn up in TimelineAdapter, FrameAdapter, HomeCategoryAdapter, SelectFrameAdapter and MenuDialogAdapter. I rename those too, so each row view outside MenuDialogAdapter is named after its layout and every adapter uses adHolder. The renames are local to these methods, so nothing outside them should be affected. A compile check covers it, and no new tests are needed.